The streak offer card view holder no longer builds against the current sparks utilities and streak progress view. The description, end-label, days-to-earn and advent-calendar applicability helpers are now called on the offer or string they format. The progress view has renamed its setProgress parameters. Streak balance image URLs can now be absent. The card should compile again and keep showing the same text, colours and progress stamps, and a streak with no balance image should still bind without crashing.

Right now StreakOfferItemViewHolder calls its formatting helpers as free functions that take their subject as an argument: buildDescriptionString(description, context), getEndLabelHeading(offer = …, context), getEndLabelTextColor(offer = …, context), getDaysToEarnLabel(offer = …, context) and getAdventCalendarOfferApplicability(offer, context). Those helpers now take their subject as the receiver. The streak offer dialog, for example, already calls buildDescriptionString on the formatted string, and the always-on reward holder calls buildAlwaysOnRewardSpannable on offer.name. So the old call shapes here no longer resolve.

The fix in this file is mechanical. I call each helper on streakItemOffer, or on streakItemOffer.description, and keep only the context argument. I'm not adding local wrappers to keep the old free-function style. That would bring back the shape the shared utilities just moved away from, and this file would then differ from the other holders.

The streak progress view changed in the same way. Its setProgress now names the target threshold threshold and the fallback drawable defaultIcon, and the image URL is now iconUrl. Both branches of the streak-progress binding need updating. The visit branch passes threshold and defaultIcon, and the other streak types also pass imageLoader and iconUrl. The values themselves stay as they are: mTargetThresholdImage, R.drawable.img_tick, and balanceImageUrl.

The type change matters more. balanceImageUrl becomes String?, matching setTreatRewardDetails in RewardOfferItemViewHolder. A streak whose balance has no image should bind and fall back to the tick through defaultIcon instead of needing a non-null value. I should check that the callers of this binding method pass through a nullable URL instead of forcing it non-null. I also need to confirm that the progress view's iconUrl really accepts null; I assume it does, given the defaultIcon name.

Nothing else in the holder's behaviour should shift. The multi-use branch still shows its fixed label. The end-date branch still sets both the heading and the colour. The days-to-earn path still reuses the same colour helper. The advent title still resets line spacing and uses the secondary text colour.

A test should check a few things. It should bind a visit streak and a non-visit streak and confirm setProgress gets the threshold and tick default. It should bind a non-visit streak with a null image URL and confirm it doesn't throw. And it should compare the description, end-label text and colour against what the receiver-style helpers return for the same offer.